The group chat helper functions spell out fully qualified type names inline in their signatures, such as android.content.Context and kotlinx.coroutines.CoroutineScope, rather than importing them. That makes the signatures noisy and inconsistent with the rest of the file. The wanted outcome is clean, import-based signatures with identical behaviour.

In uploadGroupFile, the context parameter is typed as android.content.Context and scope as kotlinx.coroutines.CoroutineScope. Meanwhile MutableState, Dispatchers and Uri in the same file are already imported and used by simple name. The mix is purely stylistic, but it hides the real parameter list in long package paths. The same pattern runs through the other group chat helpers: sendGroupChatText, quitGroupAndLeave, and the OutboxEntry return type in GroupChatLoadQueued. I'll clean them all together so the package is consistent.

Here that means adding imports for android.content.Context and kotlinx.coroutines.CoroutineScope and shortening the two parameter types. Neither simple name should collide with anything else in the file, but the compiler will confirm that. Nothing changes at runtime and no callers need to change. The only check that matters is that the module still compiles. No new test is warranted.